Several helpers in the shared application class have names that are hard to read, type or search. The digit-conversion methods carry invisible marks in their names, the device-id getter has a meaningless "_2" suffix, and the extra typefaces are only numbered. Callers repeat the problem with names like `manager7` and `apiService2`. I want descriptive names everywhere, with no change in behaviour.

Today `G` exposes `getDeviceId_2()`, which returns `Settings.Secure.ANDROID_ID`. It also has two digit converters whose names contain a run of invisible non-ASCII marks between "convertTo" and "En"/"Fa". Nobody can type those names by hand, so every caller has to copy and paste them. The extra typefaces `typeFace2` and `typeface3` are plain aliases of `typeFace`, and their names say nothing about the role each one plays. I'll rename the getter after what it actually returns, strip the converters down to plain ASCII `convertTo…En`/`Fa`, and give the typefaces role names. The typefaces will still point at the same `farsi.ttf` face, so nothing renders differently.

Because this is a pure rename, every caller has to move at the same time, or the build breaks. That covers `LoginPage` (the login and register calls and the countdown text), `AlertPrice` and `EditeAndAddNewBourse`, and probably other screens that use these members and still need a look. While I'm in those files I'll clean up their local noise too. `manager7` becomes `layoutManager`, `apiService2` becomes `apiService`, `sendnumberregister`'s `call` parameter becomes `phone`, and `editebournewboursese` gets a readable name with `editebourse`'s doc comment updated to match. Any reflective or XML reference to the old names would need checking. The real test is that the project compiles. Beyond that, the converters should keep their current output: ASCII digits map to Persian, every other character passes through unchanged, and the English direction still goes through `arabicToDecimal`.